When the student subject timetable screen tries to refresh and the download fails or gets no answer, the timetable already stored on the phone is wiped. The screen then shows no periods until a later sync succeeds. A failed refresh should leave the stored week untouched.

Today the download task's onPreExecute calls dbsubtimetable.deleteAll() on the UI thread before any request goes out. If the network fails, or the reply has no "value" or "subject_names", the table is already empty and nothing refills it. The parse catch block only logs, so onPostExecute still runs with whatever value was read before the failure. That may mark the sync as done, which means the empty table could persist until the sync key changes again. I'll move deleteAll() to just after "subject_names" is parsed, so rows are cleared only when replacement data is in hand, and reset value to 0 in the catch.

A few related fixes are needed. jsonParser is created after the task is started, and that ordering looks fragile, so I'll construct it before starting the task. If the activity is destroyed while the progress dialog is showing, the dialog could leak, so onDestroy should dismiss it.

The test should force the refresh by setting check_subject_timetable to a new key, go offline, open the screen, and let it settle. It then checks that the subject_timetable row count for session 1001 still matches what numberOfRows reports.